Three test classes each carry their own private copy of the same routine: walk a view tree and look for a text view showing a given string. The driver-auth test returns the matching TextView, while the home-order and system-message tests keep a boolean version under a different name. When one copy is fixed or changed, the others drift. I want a single shared helper in the test sources that all three use, so a screen check on visible text behaves the same everywhere. What each test asserts should not change.

In DriverAuthActivityTest, a private static withText(View, String) does a depth-first walk. It returns the first TextView whose text equals the string, descends into ViewGroup children, and returns null if nothing matches. The car-type dialog tests use it to find a choice such as "大型轿运车" and then click its parent row. HomeOrderFragmentTest and SystemMsgFragmentTest each have a private shows(View, String) that does the same walk but returns a boolean. A TextView is not a ViewGroup, so shows stopping at a TextView and withText falling through to the ViewGroup check behave the same. "Shows" is exactly "withText is not null".

So I am adding one public final class, Views, in com.qualanex.xlty.driver beside TestServer, with a private constructor and a static withText. I keep the TextView-returning form rather than the boolean one, because the auth test needs the view itself to reach getParent(). The two boolean callers can just compare against null. I am not making a boolean wrapper as well; one entry point keeps it simple.

Other updates follow from this. Both DriverAuthActivityTest call sites call Views.withText. lastRowShows in HomeOrderFragmentTest reduces to a null check on Views.withText(lastRow(), text). The "暂无数据" assertion in SystemMsgFragmentTest does the same. The now-unused ViewGroup imports go, and each file imports the new class. TextView stays imported where the files still use it for other helpers. No new test is needed. The existing dialog, footer and empty-page assertions keep covering the search behaviour, and they should pass unchanged.